When a workout ends, the finish screen gets only the level and the day, so each exit path leaves it to make sense of the result itself. The completed session should be recorded as a history entry the moment training finishes, whether or not an ad screen comes first. The finish screen should then show that recorded session.

Today `finishTraining` in TrainingActivity passes `mLevelId` and `mDay` either to `IntermediaryActivity.getIntent` along with the FinishActivity class name, or straight to `FinishActivity.getIntent`. Which path it takes depends on whether ads are on and an ad is loaded. PreparationActivity starts the finish screen the same way, and RestActivity passes `levelId` and `day` straight to `FinishActivity.getIntent`. Nothing upstream records the completed session, so the finish screen only knows a level and a day. I want `mRepository.createHistory(getBaseContext(), mLevelId, mDay)` to run once at the top of `finishTraining`, before the ad branch. Its id then goes to both intents, so the two paths cannot drift apart. The ad branch itself stays as it is.

This means `FinishActivity.getIntent` and `IntermediaryActivity.getIntent` must take a history id, and FinishActivity must load the History by that id instead of by level and day. That work probably lives in those classes. Random levels that are in a history should survive `removeAllRandom`. A test should check that the started intent targets FinishActivity and that its history id resolves to a History with the right level, day and a set end date.